The slider's tap-to-value helper in SliderPointerInput uses cryptic local names (xx, nv) that hide what they hold. Readers have to decode them before they can follow the clamping, rounding and haptic logic. Rename them to say what they mean, with behaviour left exactly as it is.

Today pick takes a pointer x position named xx. It divides by w and clamps the fraction to 0..1. It scales that across max − min, adds min and rounds into nv. It fires a CLOCK_TICK haptic and calls change only when nv differs from current.value. The comments already speak of "x", so the parameter name disagrees with its own explanation, and nv says nothing about being the picked step. I rename the parameter to x and the local to picked. The arithmetic, the clamp, the rounding and the equality check stay as they are. Renaming costs nothing and needs no restructuring.

The parameter is positional, so any callers of pick inside the class probably need no edit, but I still need to check them. A test should confirm the worked example from the comment: min 0, max 10, w 200 and x 150 give 8. It should also confirm there is no callback and no haptic when the picked value equals the current one.